The music service and the screens that listen to its broadcasts agree on play-status codes only through bare numbers such as 10010 and 10011. The numbers are scattered across several files. Any mismatch or typo silently breaks the playback UI updates. The codes should be named in one shared place so sender and receivers cannot drift apart.

MusicService sends two status broadcasts through out(...). When the MediaPlayer completion listener fires, it sends 10010 and then auto-plays the next track via playAt. After playAt switches publicPlayMusicVo, it sends 10011. The receivers, which are the lock-screen activity, the play-bar widget and the play activity, switch on the same literals. The play bar also handles 10012. Nothing ties these values together, so a change on one side wouldn't show up on the other. I'll reference constants in the shared YYGYContants class for every status code rather than keep private copies per file. If each file had its own copy, the duplication would stay.

The numeric values must stay exactly the same, because the switch cases compare on them. The constants also have to be compile-time constants, or they can't be used as case labels. Every sender and receiver needs updating together, including 10012, which comes from somewhere that still needs a look. A test should check that broadcasts on completion and on track change still reach the listeners with the right codes.